When the ad server refuses a click request (it answers with a non-success state, for example because the app id isn't recognised), ShowAD goes silent. The caller's listener never hears anything, so the game can't tell the ad failed and may wait indefinitely. A refused or failed click request should report a failure for that order to the listener, and no reward should be granted.

Today AdFunction posts the click to giveClick.html on a background thread. If the JSON state is "1", it calls loadAD with the returned extensionId. Any other state just falls through. The catch block shows a Toast but never touches onAdListener. The current test, refusedClickGivesNoReward, locks that silence in: it waits until a giveClick call is recorded, sleeps 300 ms, idles the main looper, and then asserts that events is empty. I want the refused branch and the exception branch to call onAdListener.regfail(OrderID, msg) on the UI thread. The message is the server's "msg" field or the exception message. Posting through runOnUiThread keeps the callback on the same thread as the other listener callbacks, probably.

Because a refusal now produces an event, the test no longer needs the sleep and manual looper idle. It can simply wait until events is non-empty. I'll rename it refusedClickFailsWithoutReward. It should assert that events is exactly ["fail ad-2"], which pins down both that the failure fires only once and that it carries the right order id. It should also still assert that giveProps.html is never called for ad-2. That leaves the Looper and Shadows imports unused. While I'm in AdFunction, loadAD should take the real uid instead of a hard-coded user id.